The career events screen has two problems. After the fragment is recreated, for example on rotation or process restore, it forgets which event type it was showing. Also, scrolling to load the next page fetches career offers instead of more events. Both should work correctly: the type should survive recreation, and pagination should load further events.

Right now newInstance hands the query to setType and stores it only in a field. The argument bundle stays empty, and the doc comment says so on purpose. When the system recreates the fragment, it uses the empty constructor and restores only the arguments, so type ends up null. Later queries for this fragment then lose their filter. I'll put the type into the arguments under a "type" key as well. In onCreate I'll read it back only when the field is still null and arguments exist, so a fresh instance keeps using the value set directly. Page name stays field-only, and I'm leaving that alone here. I'll update the doc comment to match.

There's a separate bug in the pagination listener. When the user reaches the next page, it calls executeGetCareerOffersRequest on CareerActivity. That is almost certainly a copy-paste slip from the offers fragment. I'll switch it to executeGetCareerEventsRequest and keep the same queryParams and false flag. I still need to check that this method exists with that signature.

Tests should check that the type survives recreating the fragment, and that paging issues an events request.